Downloads in the download service misbehave in several ways. Completion is only reported when the computed progress happens to equal exactly 99, so finished downloads can go unreported. A server that sends no content length causes a division by zero. When a download throws, the receiver never hears about it and the partial file stays on disk. Stopping a download may not be seen by the worker thread. Downloads should report completion reliably, survive a missing length, and clean up after failures.

Today the read loop computes progress as total times 100 divided by lengthOfFile on every chunk. When lengthOfFile is zero or unknown, that division fails, the catch block only prints the stack trace, and nothing reaches rreceiver. Completion is detected with progress == 99. That check is fragile: a file that finishes cleanly can end at 100, or the last value can skip 99 entirely. The loop exits either on end of stream or, probably, when STOP_DOWNLOAD is set. So the honest signal is whether count reached -1, which means the whole file was read rather than the loop being broken. I will test for that and drop the progress value check. I will keep progress updates and simply skip them when the length is not positive. STOP_DOWNLOAD is written from another thread than the one running onHandleIntent, so it should be volatile to make sure the loop sees the change.

In the catch block I want the failure to look like a cancellation to the receiver: send UPDATE_PROGRESS with ROM_NAME and a progress of -1. I still need to confirm that the receiver treats -1 as "delete the partial file". In the earlier block with the sleep, the input and output streams are never closed after writing, so I will close them there. Tests should cover a server with no Content-Length, a completed download being reported, and an IOException mid-stream producing the -1 message.